The toolbar/action-mode demo has its own copy of the RecyclerView tap and long-press listener, which duplicates the one in the helper package. Two copies can drift apart, and a fix made in one will not reach the other. I want the demo to use the single shared implementation. Its screens must still detect taps and long presses on list items and report the item's adapter position. Existing demo code that builds the demo's `RecyclerTouchListener` and implements `RecyclerClick_Listener` should keep compiling unchanged.

The demo's `RecyclerTouchListener` implements `RecyclerView.OnItemTouchListener` on its own. It builds a `GestureDetector` whose `onSingleTapUp` returns true. Its `onLongPress` finds the child under the event and calls `onLongClick` with `getChildAdapterPosition`. `onInterceptTouchEvent` calls `onClick` when a child is under the touch, the listener is non-null and the detector reports the tap. It always returns false, so the touch is not consumed. The other two callbacks are empty. This is the same job the helper package's `RecyclerTouchListener` does, so the demo carries a second copy for no reason.

I could delete the demo classes and point every demo caller at the helper types. That spreads edits across callers for no gain. Instead I'll keep both demo names as thin shells. The demo `RecyclerTouchListener` extends the helper class and forwards its `(Context, RecyclerView, listener)` constructor to `super`. `RecyclerClick_Listener` becomes an empty interface extending the helper's `RecyclerTouchListener.ClickListener`, so a demo listener can be passed straight to the helper constructor. This only works if the helper's `ClickListener` declares `onClick(View, int)` and `onLongClick(View, int)` with the same signatures. Otherwise existing implementers break, so I need to confirm that.

The behaviour I most need to check in the helper class is whether it also returns false from `onInterceptTouchEvent`. The old class comment promised that item views' own click listeners still run after `onClick`. I also need to check whether it guards against a null listener and a null child. A test should pin down four things: a tap on an item calls `onClick` with that item's adapter position, a long press calls `onLongClick`, a touch on empty space calls neither, and an item's own click listener still fires.